Code that converts dp to pixels calls DimenUtils through a jumble of method names. This view uses dipToPixels and dipToPixelsFloat. Other widgets use dpToPixelSize, dpToPixel, dpToPxExact, dpToPxSize or dpToPixels. All of them mean the same thing: an integer or float pixel value for a dp amount. The helper class is being consolidated into a single conversion API, and the slider views, buttons and settings fragments should all call it consistently, so that nobody has to guess which variant rounds or returns a float. Sizes and visuals must stay exactly as they are.

LevelSliderView turns dp into pixels in several places. The outline provider uses a 2dp inset, and the constructor sets handleWidth, thumbHeight and padding from 32, 5 and 6 dp. The onSizeChanged-style code caps handleWidth at a float 32dp. Rounded corners get 4dp, and onThemeLoaded sets a 1dp divider stroke. The integer sites call DimenUtils.dipToPixels and the float cap calls dipToPixelsFloat. These names don't match the rest of the UI code, which calls a different spelling in almost every file.

The consolidated DimenUtils offers dpToPx(float, Context), which rounds dpToPxFloat, and dpToPxFloat, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. I map integer call sites to dpToPx and the float call site to dpToPxFloat, so each keeps its return type. I could add deprecated aliases for the old names and leave callers alone. That would keep the scatter of names alive, and the goal is a single vocabulary, so I rename the call sites directly.

One edge case matters. dpToPx rounds with Math.round. Whether dipToPixels truncated or rounded needs a look. On fractional densities, a 5dp thumbHeight or a 2dp outline offset could shift by a pixel if the old helper truncated. thumbRadius is still half of the int thumbHeight. The handleWidth cap still uses the float value and then casts to int, so that line keeps its semantics. cornerRadius is a float field that gets an int here, which is fine.

Other callers have to move at the same time. StyledLinkButton, LevelSliderWithSwitchView, RGBLightView and ImageButtonSettingsFragment all switch to dpToPx or dpToPxFloat. Any remaining reference to an old name will fail to compile, so a build is the main check. A useful unit test would pin dpToPx at a couple of densities: 2dp at density 1.5 should give 3, and a fractional result such as 3dp at 1.25 should round to 4, not truncate. Comparing screenshots of the slider in the SHARP, ROUNDED and PILL edge modes would show that nothing moved.